The orders screen's "delete all" dialog action lives in the shared dialog click listener. It is the kind 2 branch, which casts its target to OrdersActivity and reaches into the presenter's viewState, cart dependencies, schedulers and disposables to build the remove-orders stream by hand. This couples a generic listener to one screen's internals and uses several adapter classes only for this purpose. The delete-all behaviour should belong to the orders presenter and keep working as it does now. Progress shows first, finished orders are removed, success or failure reaches the refresh handler, and the subscription is cleaned up with the screen.

Today, when the dialog's kind is 2, the listener treats target as OrdersActivity and takes its presenter. It calls viewState.showProgress() before asking accountModel.accessTokenOrError() for a token. It flatMaps into removal through LambdaAdapter2 wrapping RemoveOrdersLambda. It maps success and errors to Boolean Lce values through FunctionWrapper around BooleanSuccessMapper and BooleanErrorMapper, and wraps the result with MediaHelpers.withProgress. It applies the presenter's schedulers, observes on the main thread, and subscribes a TaggedLambdaAdapter around OrdersRefreshHandler. Finally it registers the disposable with addDisposable(disposable, 1). All of that is presenter logic written from outside the presenter.

The cause is simply misplacement. The listener is a switch over unrelated screens, and each branch digs into a presenter's fields. Moving the orders branch into OrdersPresenter as deleteAllOrders lets it use the presenter's own tools. It can take cartRepository.accountModel and cartRepository.cartModel.removeOrders directly in a plain lambda, call lifecycleProvider.subscribeOnIo, and call addToDisposablesForEvent(Lifecycle.DESTROY), the same pattern the presenter already uses just above. I could instead keep the branch and only swap the adapters for lambdas. But that would still leave the listener casting to OrdersActivity and reading presenter internals, so I'd rather drop the branch entirely and leave a comment saying kind 2 is handled by OrdersPresenter.deleteAllOrders.

Behaviour has to stay the same. showProgress() still runs before the token request. onErrorReturn still turns failures into an Lce value, so OrdersRefreshHandler sees both outcomes and the stream completes normally. An explicit startWith(Lce.Progress(Boolean::class.javaObjectType)) replaces what withProgress appears to have added. The map needs an explicit Lce<Boolean> type so the error mapper's result fits the same stream. BooleanSuccessMapper, BooleanErrorMapper and OrdersRefreshHandler are passed directly. That probably means they must be usable as plain functions and consumers without the wrappers, which I need to check. Disposal also moves from index 1 of addDisposable to the DESTROY lifecycle event.

Other changes follow. The imports for LambdaAdapter2, RemoveOrdersLambda, TaggedLambdaAdapter and the orders types leave this file. I should check whether RemoveOrdersLambda and the adapters have any remaining callers. Whatever currently opens this dialog with kind 2 needs a look, and it should call presenter.deleteAllOrders() instead. OrdersActivity is being tidied at the same time: its imports, its override signatures such as showOrderNotice and onOrderAutoPayChanged, and the view's showMessage. Those have to line up with the OrdersView interface.

A test should pin down the order of emissions into OrdersRefreshHandler: Progress first, then Data(true) on success. It should also cover a failed token or a failed removal, which must arrive as the error value rather than an onError. It should check that showProgress() is called before the token is requested, and that the subscription is disposed when DESTROY fires.